The protobuf extension registry type is being renamed across the project. SurveyResponseDetailFragment still refers to the old name, so it will not compile once the rename lands. It must use the renamed type and keep parsing task events exactly as it does today.

Right now SurveyResponseDetailFragment imports ProtoExtensionRegistry and calls its getEmptyRegistry() to get the registry it passes to ProtoMessage.parsePartialFrom. That call decodes taskEventBytes against TaskEvent.DEFAULT_INSTANCE over the full byte range. The registry type now goes by ProtoRegistry elsewhere in the project. So this file has to switch its import and the local variable's declared type. The static factory keeps the name getEmptyRegistry. I'll keep the local variable name extensionRegistry and the comment saying no extensions are registered, because both still describe what happens.

This is a pure rename, so nothing about parsing should change. The registry is still empty, so unknown extension fields are still not parsed as extensions, and ProtoParseException handling stays as it is. I still need to look for any other files that import the old name. A test should confirm that parsing valid TaskEvent bytes gives the same message as before and that malformed bytes still fail the same way.